The association data handlers for iLO, e-class servers, pBle-class enclosures and desktops all poll for the association write lock. Their finally blocks release that lock unconditionally. So if the thread is interrupted while waiting, or something fails before the lock is taken, the handler releases a lock it never held. That can free a lock another handler owns. Each handler should release the lock only if it acquired it. An interrupt should not be silently swallowed.

In IloAssociationDataHandler.getAssociationData, the try block starts by looping on NodeAssociationsManager.isWriteLockForAssociationsAvailable(), sleeping 100 ms between checks with no upper bound. The finally block then calls releaseWriteLock() no matter how the try ended. If Thread.sleep throws InterruptedException during the wait, control goes to the catch and then to finally, which releases a lock this thread never took. Probably that releases someone else's hold. The catch also only logs, so the interrupt status is lost. The same pattern appears in EClassServerHandler, PbleClassAssociationDataHandler and DesktopAssociationDataHandler, and in PbleClassAssociationDataHandler any exception thrown before the lock loop also reaches the finally.

I'll declare a local boolean before the try and set it true right after the wait ends. In the desktop handler, that means setting it inside the branch where the lock becomes available. The finally then releases only when the flag is set. The other option is to move the acquire loop out of the try. But the InterruptedException catch depends on the loop sitting inside it, and the e-class, pBle and desktop finally blocks must still run myNodeRelationshipManager.update. A flag keeps both. In the iLO handler's InterruptedException catch I'll re-assert Thread.currentThread().interrupt(). A test should interrupt a thread while it waits for the lock and check two things: releaseWriteLock is not called, and the interrupt flag is still set. It should also check that a normal run still releases the lock exactly once.